Frame rates given as fractions with a zero denominator, such as "25/0" or "0/0", are not treated as missing. They are divided out, which gives a meaningless or infinite value instead of null. Any fraction whose denominator is zero should count as missing.

In `z_2.frameRate()`, both `realFrameRate` and `averageFrameRate` are checked for a '/'. If one is present, the value is divided out, unless it passes a guard meant to catch a zero denominator. That guard uses `startsWith("/0")`, which only matches a string that begins with the slash. A real value like "0/0" or "30/0" never matches, so it falls through to the division. Dividing by a parsed zero probably yields NaN or Infinity rather than null. The comment above the first branch repeats the same mistake.

The fix is to test `endsWith("/0")` in both places and correct the comment to match. One caveat: a denominator like "/00" or "/0.0" is still not caught. Parsing the denominator and comparing it to zero would be stricter, but the suffix check keeps the existing structure. Tests should pin "30000/1001" to about 29.97, and "0/0" and "24/0" to null, on both the real and average paths.